The standings of a freeroll whose heads-up Sit&Go paid its prize in chips should say so. Today a player's JM column gives no clear account of what they won. For a chip prize, every finisher should show 0 in the JM column, so chips are never read as JM.

The heads-up Sit&Go test already waits until the RatingScreen standings rank olga and tina by the points of their places, checking for the 1000 and 990 labels. It does not check the prize column at all, so the JM column could show a chip amount as if it were JM, or show nothing. The fix probably lives in the rating or standings code that fills `prizeTable`. That code needs to tell a chip prize apart from a JM prize and write 0 under JM when the prize was chips. The exact spot still needs a look.

For the test, I look up the `prizeTable` GridPanel on the RatingScreen window and count the MarkupLabels whose text is "0". Exactly two are expected, one per player. A predicate that always returns false makes `Host.widget` visit every widget, so the count is complete. The assertion fails if a chip amount leaks into the JM column or if another 0 appears in the table. I extend the test's comment to say that no chip prize shows under JM.